Two background jobs in the zoomable SVG puzzle view have nearly identical names, `precomputeTask` and `precomputeTaskOuter`. The names suggest one wraps the other, or that both just "precompute" something. Neither is true. One prepares the puzzle's region data when the view first needs it. The other handles the history and video work started from the menu or after a rewarded video. This makes the cancel and post logic hard to follow and easy to get wrong. Please give these jobs names that say what each one does, with no change in behaviour.

Today the view keeps two Runnable fields. `precomputeTaskOuter` is posted to `workerHandler` from the drawing path when the view is not yet ready. That path sets a ".." loading message, sets `busy = true` and posts the task with no delay. It is also removed during teardown and again when a new puzzle is set up. `precomputeTask` is a separate job. It begins by comparing `puzzle.history` against `ColorByNumberFeatures.getSavedHistoryCount(fileName)`. It is posted to the worker from the menu path with a "..." message. After a rewarded video it is posted to `uiHandler` with a 300 ms delay, and its doc comment already warns that in that case it runs on the UI thread.

The problem is only the naming. "Outer" implies `precomputeTaskOuter` contains or calls `precomputeTask`, but they are separate jobs started from different places. The shared "precompute" prefix hides which one a given `removeCallbacks` call is cancelling. I want names that match purpose. The first job probably builds the region map the view draws from, so I'll call it `regionMapTask`. The second is tied to history and the rewarded-video flow, so `videoTask` fits.

I am only renaming. I am not merging the two Runnables or moving the second one onto a single handler, even though its dual-thread posting is odd. That would change behaviour, and this task is about readability. The thread note in the doc comment stays as it is. The inline comment beside the `uiHandler.postDelayed` call names the task, so I'll update it to the new name. Otherwise it would point at something that no longer exists.

The care point is cancellation. `Handler.removeCallbacks` matches by Runnable identity on the specific handler. Every place that posts or removes a task must therefore switch names together. That covers the initial post in the draw path and the teardown block, which clears the region task from the worker and the video task from both the worker and UI handlers. It also covers the removal right after the new `workerHandler` is created, the menu post, and the rewarded-video post with its paired removals. If one call keeps the old name, the file will not compile, so a stale reference cannot slip through silently. Both fields are private, so nothing outside this view should refer to them, though a quick search is still worth doing.

For verification, the build must succeed and behaviour must be unchanged. Opening a puzzle should still show the ".." dialog and run the region job on the worker. The menu action should still run the history job on the worker. Finishing a rewarded video should still run it on the UI thread after 300 ms. Tearing the view down mid-job should still cancel the region job on the worker and the video job on both handlers.